Map tiles misbehave in several ways. Picking the Ask or Yahoo provider can show the wrong provider's tiles. When a batched tile download fails, the affected tiles stay blank with no recorded outcome, and they are probably never marked done or retried sensibly. Once network access has been refused, the loader keeps sending batch requests anyway. Tiles left or above the origin are also misplaced. Each tile should come from the chosen provider, end up loaded or visibly failed, and sit in the right place.

The canvas picks a cache source by index: satellite flag plus providerIndex shifted left by one. So each provider owns a map/satellite pair, and the order of the source vector matters. Yahoo is currently added before Ask, so the index the canvas computes probably points at the wrong pair for those providers. I'll move the two Yahoo entries after the two Ask entries rather than remap indices in the canvas, because the source list is the only place that needs to change. Whatever maps provider names to indices still needs a look to confirm this order.

In fetchBatch, a good response calls loadStream and leaves state untouched. A bad response nulls image and prints a message. I'll set state to stateLoaded on success. On failure I'll set stateFailed and assign blankImage, so the painter has something to draw and the entry is not treated as still pending. The loop also calls fetchBatch whenever pendingBatch is non-empty. I'll skip it when securityBlocked is set, so a refused connection is not retried on every pass. In the canvas, Java's % is negative for negative coordinates, so offsets get normalised with a double modulo. Tests should check that each provider index maps to the right source, that a non-OK batch leaves entries failed with blankImage, that no request goes out while blocked, and that tiles at negative coordinates line up.